Scanning the barcode printed on a product does not open that product. A QR goods code such as "G1001" opens the goods details page fine. A retail barcode like "6900000010010" also opens the details page, but the page shows the error notice where the goods title should be. Shoppers scan the barcode on the physical package far more often than our own QR codes. Scanning either kind of code should land on the matching goods' details with the real title and content. This needs a test that covers both kinds of code.

Today the scan test only covers the QR path. It builds a CaptureActivity and clears the scan-line animation. It then idles the main looper, calls surfaceCreated with the preview holder, and feeds "G1001" to the CaptureActivityHandler's decodeSucceeded. After that it checks three things: that a GoodDetailsActivity_ intent is started, that the capture activity is finishing, and that the opened details screen, once its LoadingView leaves state 0, shows "贝贝牧场 婴儿配方奶粉 1段 900g". With a barcode the navigation half already works, since the details page opens. The title half does not: the page ends up on the error notice. So the decoded string is probably passed straight through as a goods ID, and the detail lookup fails because a barcode is not a goods ID. The fix belongs where the scanned code is resolved to goods. Either CaptureActivity maps barcodes to goods, or the details loading (or the backend it calls) accepts a barcode. I still need to check which layer owns that lookup and what the data source offers for barcode lookup.

I prefer resolving the barcode to the same goods over adding a separate barcode-only screen. That way both inputs reach the identical details page and the identical assertions hold. One edge case matters: a barcode is all digits and a goods code starts with "G", so the two must not collide. An unknown barcode should still end up on the existing error notice, not crash.

For the test, I'll loop the existing body over both "G1001" and "6900000010010". Each round builds a fresh CaptureActivity and asserts the same details intent, the finishing state, and the same title. A comment on the title check notes that the barcode previously produced the error notice. Asserting the concrete title is what pins the fix; only checking that the intent was started would have passed before.